In MediaFileManager, some local names are misleading and one loop uses a raw type. The runnable in the FileObserver handler is called "postToUiRunnable", but it runs on the worker thread and updates the media items. A variable holding a package name is called "picPath". The loop over image map keys relies on an untyped Iterator and a cast. Clean these up for readability with no change in behaviour.

In the FileObserver callback, the MOVED_FROM and CLOSE_WRITE cases build a Runnable named postToUiRunnable and pass it to runOnWorker. The comment there says it switches to the worker thread, and the body checks and updates mediaItems, so the name points to the wrong thread. I'll rename it to updateItemsRunnable, which says what it does. Further down, the code walks imageMap's keys with a raw Iterator and casts each next() to String. Since imageMap is a HashMap<String, Long>, typing the iterator as Iterator<String> drops the cast and the raw-type warning. The value from item.getPackageName() is stored in picPath and then passed to AppInfoHelper.isInstalled and getInstalledInfo. It is a package name, not a picture path, so packageName is the honest name.

I'm keeping the explicit iterator loop instead of switching to an enhanced for loop. That keeps the edit minimal, and it still works if some other part of the loop removes entries through it. All of these renames are local to their methods, so nothing outside the file needs to change. Behaviour should be identical, so no new test is needed. The existing scans and file-event handling should produce the same mediaItems as before.